The minus-click handler on product cards keys the presenter call and the smart-note deletion callback by the product's title rather than its list name. Its home-screen branch also raises an older minus-icon event. It should match the sibling card handlers so the home screen can share them.

Right now ProductClickLambda handles two cases. With arity 0 it treats the owner as a ProductCollectionAdapter, calls productCollectionPresenter.onProductMinusClicked with position, product and product.title, then calls onObvaBexDeleted if it is set. With any other arity it sends ProductCardEvent.ProductMinusIconClick(product, position) to a HomeEventListener. The other card lambdas (plus, card click, item click, panel handler) are moving to listName, the first three also to the On-prefixed event names, and the home composables are starting to use these lambda classes instead of inline lambdas. A minus click left on title and the old event would key items differently from a plus click, so I will switch it to listName and ProductCardEvent.OnMinusIconClick.

The casts, the order (presenter first, then the nullable callback) and the argument order stay as they are. I still need to check that onObvaBexDeleted's signature accepts the list-name value. A test should confirm that arity 0 passes listName to both the presenter and the callback, and that a null callback is skipped. It should also confirm that any other arity sends OnMinusIconClick with the same product and position.